AIChatMsgAdapterClosure4 keeps its tick counter in an int-ref holder from runtime.AiWriterResult, not the standard Kotlin one the adapter's other code uses. The closure should share the standard Kotlin reference holder, so the counter type matches wherever it is created and passed in.

Right now the Runnable stores a mutable counter as an AiWriterResult.IntRef. It takes that holder through its constructor and, on each run, increments ref.element. It then switches on element % 4 to pick a resource for the TextView. The holder is probably created by the adapter's Kotlin code, which would build a kotlin.jvm.internal.Ref.IntRef. That is the standard type Kotlin uses for captured mutable locals. Using a separate IntRef type here means the types don't line up at the call site. The sibling files are being moved onto the standard types in the same way, such as Intrinsics and SourceDebugExtension from kotlin.jvm.internal.

I'll switch the import, the field type, the constructor parameter and the local in run() to Ref.IntRef. The behaviour stays the same: the same element field is incremented and cycled modulo 4. Whoever constructs this closure in AIChatMsgAdapter still needs a look, to confirm it passes a Ref.IntRef and not the old type. A check should confirm that repeated runs share the same counter instance. It should also confirm the text cycles through the four cases in order.